The ad-network proxy for the Baidu-style source is hard to read. The method that builds a native ad's call-to-action label keeps its result in a variable called `title`, although a separate real title exists. `showAd` reads the ad parameter and the parallel strategy and never uses either. Some locals have unclear names, such as `expParent` and `baiQingTengRewardVideoListener`, and one cast is redundant. Please tidy this class, in line with the same cleanup across the other proxies, so it is easier to maintain. Runtime behaviour, label texts and callbacks must stay exactly as they are.

In this proxy, the helper that returns text for a native ad's button works like this. It returns an empty string for a null `nativeResponse`. For download ads it maps the download status to a label: "下载中：" plus the percentage for 0 through 100, then 101 to 104 for install, continue, launch and re-download, and "点击下载" otherwise. Web ads get "查看详情". The local holding that label is named `title`, which is misleading because the self-render bean also carries a real ad title taken from the response. I want the variable to say what it is, so I'll call it `buttonText`. The branches, the strings and the return value stay as they are.

`showAd` opens by calling `adInfo.getAdParameter()` and throwing the result away. It then copies `adInfo.mParallelStrategy` into a local `adStrategy` that nothing reads. Dropping both lets me drop the `ParallelStrategy` import as well. The one real question is whether `getAdParameter()` does anything beyond returning a field. It probably is a plain getter, but I want to check `AdInfo` before deleting the call so I don't lose a lazy initialisation by accident. The other proxies' `showAd` methods have the same dead pair, and YLHProxy keeps the adParameter it actually uses. I'll treat this class the same way as the others, not leave it as the odd one out.

The splash branch pulls `mExtraCacheObject` into `expParent` and calls `show()` only when the object is a `SplashAd`. I'll rename that local `extraCacheObject`, which matches the field and the name I'm using in `BdSplashListener`'s destroy paths. The reward-video branch casts `mCacheObject` to `MobRewardVideo` into a variable named as if it were a listener. I'll call it `rewardVideo`. The cast stays unguarded on purpose. The existing comment records that a wrong type or null lands in the surrounding catch, and this cleanup is not the place to change that behaviour.

In the self-render bean setup, the image URL falls back to the first multi-picture URL. That element is cast with `(String)`. The cast should be redundant if `getMultiPicUrls()` is declared to return a typed `List<String>`. I still need to confirm that signature in the SDK, because the line would stop compiling without the cast if the list were raw. The fallback order stays the same: the single image URL first, then the first multi-pic entry when the list is non-null and non-empty, then "". The icon still falls back to the image URL.

A small, purely naming-level pass is a better fit here than restructuring. I could factor the status-to-label mapping into a table or a switch, or put a type check into the reward-video branch. Either would change shape or behaviour inside a change whose aim is readability across several proxies. The renames and the dead-code removal keep every observable effect identical, so it is easy to confirm nothing shifted.

A test should pin down the button labels at the boundaries. It should cover status 0, 100, each of 101 through 104, an out-of-range value such as -1, a web ad, and a null response. It should also check that the image URL picks the first multi-pic URL when the single URL is empty, and returns "" when the list is null or empty. For `showAd`, the test should confirm that a splash `AdInfo` whose extra cache is a `SplashAd` gets `show()` called, and that a non-`SplashAd` extra cache is silently skipped. It should also confirm that a reward-video `AdInfo` still calls `showAd()` on the cached `MobRewardVideo`.